When an axis title is set on a chart that has already been painted, for example by giving the Y axis title some text and a colour, nothing changes on the next paint. The title does not appear and the plot keeps its old size. The chart should notice the change, make room for the title beside the axis labels on whichever side the axis is on, and paint it in its own colour. It should still fall back to the usual title font and the label colour when none is given. Without this, titles only work when they are set before the first layout.

Today `getTitle` creates a bare `Title` the first time it is asked for. That title knows nothing about the chart, so calling `setText` or `setTextColor` on it later never reaches the chart: no new layout, no repaint. `setTitle` calls a plain `invalidate()`. The sections and custom grid lines are already tied to the chart through `ExtensionBinder.bind`, including when the chart is read from a file, and the title is the odd one out. That missing link is the cause, so the direct fix is to bind the title the same way. I would do it where the sections are bound, when a title is created lazily, and in `setTitle`. I would also make `setTitle` invalidate with the `0x1000` flag rather than the bare call, which I expect asks for a new layout and not only a repaint; I should confirm what that flag means.

A bound title that asks for a layout has to say which side to measure again. `Title.invalidateLayout` probably works from the title's dock. So the axis needs a small private helper that turns `isUpright()` and `isFarSide()` into a `DockArea` side: Left or Right for an upright axis, Bottom or Top for a flat one. A new title gets that dock, and since an axis can move sides, the layout pass sets the dock again each time, guarded for a null title.

Binding changes what the title reports. Once it is bound to the chart, `getFont()` and `getTextColor()` probably return the chart's values when the title has none of its own. The current fallbacks, a null font or an empty colour, would then never trigger. I switch both checks to `isFontSet()` and `isTextColorSet()`. With no font set, the title now uses `GraphicsUtil.defaultFont()`, the default title font, instead of the axis font it falls back to today. I should make sure that is the look we want. With no colour set, it keeps using the labels' `textBrush`, as now.

An alternative is to leave the title unbound and have the axis compare the title's state on every paint. That would duplicate the change tracking that `ExtensionBinder` already gives the sections and grid lines, and it would still not trigger the layout that makes room for the title. I also need to check that binding to a null chart is harmless, since `getTitle` may be called before the axis is attached.

A test should build a line chart, paint it, and record where x value 0 lands. It should then set the Y axis title text and a blue colour and paint again. It should expect a clear number of blue pixels, and the plot's left edge pushed well to the right. That pins down both the repaint and the new layout.